When a user edits a text field such as their CME number and taps confirm after their session has ended elsewhere, the server refuses the save. The screen should stay open, a "请重新登录" prompt should appear, and the locally stored value should stay as it was. The edit should not look saved when it was not.

Only a test is being added here. It covers the refused-save path of ModifyTextActivity, which the current tests do not cover: they check only that a successful save updates both AppDataManager's user and the backend store. I simulate the expired session by overwriting the user's token in the backend store with a different value, "elsewhere". Then I open the activity for the "cmeId" field, type a new value and tap confirm.

The test waits until the latest toast reads "请重新登录" rather than asserting straight away, because the save is probably asynchronous. After that it pins two things. The activity must not be finishing, and the cached user's cmeId must still equal the value read before editing. That second check guards against updating the local model optimistically, before the server accepts the change. Whether the activity really behaves this way still needs a look. If it doesn't, the activity needs fixing too.